Our ticket and bet widgets each build their string translator by constructing a `LambdaDispatcher` with a hard-coded `10` selector. That is unclear and repeated across many widgets. Each widget should get its translator from one shared, clearly named source, so the lookup is consistent and easy to change.

Right now `TicketPaymentFieldWidget` sets `translator` to `LambdaDispatcher(context, 10)`, typed as `Function1<Int, String>`. The same call is copied into the reject, payment button, tab filter, dialog, fast code, tax optimization, bonus, notification and expanded bets views. The `10` is a magic value whose meaning is unclear at each call site. `LambdaDispatcher` is still used here for `callback`, so its import has to stay in this file. In widgets where the translator was its only use, the import can go.

I'll route all of these through a `ResourceNames.translator(context)` factory. That factory probably wraps the same dispatcher, so the behaviour should not change. It also gives one place to adjust later. The field keeps its type and `val` form. In the payment button widgets it stays a `var`, so callers that reassign it still work. Other widgets that build translators this way also need to switch. A test should check that the factory's translator returns the same strings as the old dispatcher for known resource ids.